Our activities open SharedPreferences with a bare 0 as the mode. That magic number needs a comment to make sense. The calls should state the private mode by name, and confusingly named locals should be cleaned up. Stored data and behaviour must stay exactly the same.

In this activity's onCreate, "shared_key_setting" and "userinfo" are both opened with a literal 0. The "userinfo" handle sits in a local called mPreference. The m prefix reads like a field, and the name doesn't say which file it is. Elsewhere, StartAppCActivity has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass MODE_PRIVATE, which Activity inherits from Context, and rename the local to userPrefs. MODE_PRIVATE is 0, so this only changes readability. The comment in StartAppCActivity then becomes redundant and can go.

The same swap belongs in StartAppCActivity and LoginCActivity, including the inner Runnable and AsyncTask bodies. Those can reach the inherited constant from inside the activity. While I'm in LoginCActivity, I'll also lower-case its capitalized locals such as Province and ClientID. File names and keys stay untouched, so existing stored values are still read. A test only needs to confirm that BANNER_URL and USER_ID come back as before.